When the user dismisses the permission dialog, Android returns an empty grant-results array. The permission result handling then reports that all permissions were granted. A dismissed dialog should count as not granted, so callers never act on permissions they don't have.

Right now isEveryGranted comes from grantResults?.all { it == PERMISSION_GRANTED } ?: false. A null array gives false, but an empty array doesn't. Kotlin's all returns true on an empty collection, so a dismissed dialog reports granted = true. The permitted and denied lists in that case are probably empty too, so the callback gets "granted" with nothing in either list. I'll treat empty the same as null by putting takeIf { it.isNotEmpty() } in front of all, and the existing elvis then turns both into false. I could also write an explicit isNullOrEmpty check, but keeping the single chained expression stays closest to the current shape. I'll update the comment to mention the dismissed-dialog case.

The logging branches are guarded by permitted.isNotEmpty() and presumably a matching check on denied. With empty results, probably neither event fires and only the debug log runs; that still needs a look. The test should request two permissions and dispatch intArrayOf() for the real request code. It should then assert that the callback gets false with empty permitted and denied lists.